Questions asked from a card's discussion are not tied to that card or to the conversation before them. Today every question goes out as a standalone dialog task with no card and no link to the earlier answer, so the server can't continue the thread. A discussion page may also re-send a question whose bubble is already in the list. Leaving the discussion keeps its old entries around. Wanted: questions carry the card and continue the last answered thread, nothing is sent twice, and leaving clears the discussion.

Right now `submit(text, type)` trims the text and resolves the task type. For a dialog task it adds a bubble to `discussStore` and queues an upload task with the entry id. Nothing in that task says which card is being discussed, and nothing links it to the earlier exchange. The dialog socket merge in the state holder already keeps thread and snapshot ids on entries, so the last entry with a non-null `threadId` is the natural anchor. I read that entry before adding the new bubble, because afterwards the new bubble becomes the last entry and has no thread yet. Its `threadId` and `snapshotId` go on the task, and the card id goes next to them. Existing callers use `submit(text, type)` without a card. I keep that signature by delegating to an overload that takes `cardId`, instead of changing every call site.

The discussion input needs one send entry point that takes a card label and an optional entry id. If that entry id is already in the list, the bubble was already sent and the send returns; otherwise it submits as a dialog task. I also need a `reset` for leaving the discussion. It empties the entries and clears `processedTaskKeys`, so a later discussion can queue the same entry and type again. Tests should cover a few things. A follow-up carries the previous thread and snapshot ids. A first question carries none. A duplicate entry id sends nothing. After reset, the list and the keys are both empty.